Buying a main order again should put only that order's products back into the cart. Right now repurchasing by main order number can pick up the wrong products, possibly other customers' items. Customers must get exactly what they ordered before.

In the repurchase flow of MallTradeService, orderList collects the order numbers of every sub-order under the main order. The product list, however, is fetched once, before the loop, using the incoming orderNo. Then that same list is reused for every entry in orderList. When the caller passes only orderMainNo, that orderNo probably matches nothing useful, or far too much. That could explain another customer's product slipping in. A main order with several sub-orders would also process the same list once per sub-order. So I am moving the getOrderProductList call inside the loop and keying it on each orderItem. That ties products to the sub-orders that actually belong to the main order, rather than trying to patch the single upfront lookup.

The test places my order and another customer's order for the same product 16. It repurchases with clearStatus=0 and my orderMainNo. Because the product is no longer for sale, each product should come back in failList. That gives a clean count: exactly one failure, whose itemId is my productId.